The listener classes in the city list and call screens use placeholder parameter and local names like str, s, citylist1, arg0 and i. These say nothing about what the values hold. The values should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CityQueryListener, both SearchView.OnQueryTextListener callbacks take a parameter called str. onQueryTextChange and onQueryTextSubmit each pass it to cityList.adapter.getFilter().filter(), print it, and return true. The name hides the difference between the two callbacks. I'll rename the parameter to newText in the change callback and to query in the submit callback. Those names match the documented roles and keep the two methods easy to tell apart. The filtering, the printed messages and the return values stay as they are. I'm not fixing the "chnge" typo in the log text, because this is a pure rename.

The same cleanup applies to the other listeners. Constructors taking citylist1 or s get parameters named after their fields, which then need this. qualification to assign. The Intent local i becomes intent, and arg0 in onProviderDisabled becomes provider. Parameter names are not part of an override's signature, so the overrides still bind. No test should need to change. A quick compile plus a check that search filtering still works is enough.